Command line parsing misbehaves in several ways. A plain argument such as "a-b" is treated as the option "b", because the indicator is matched anywhere in the argument. A value option given as the last argument crashes with ArrayIndexOutOfBoundsException. After an option with sub options, parsing resumes in the wrong place, so sub option names can be matched again as top level options. A top level option that follows the sub options is also mishandled. Sub option flags are reported absent. I want options recognised only when they begin with the indicator, and a missing trailing value to leave the option absent instead of crashing. Sub options should end at the first option they don't know, so parsing carries on correctly at the parent level. Sub option flags should be present, as top level flags are.

Right now both `process()` and `process(CommandLineOption, String[])` find the option with `indexOf(getCommandIndicator())` and accept any `pos >= 0`. So a dash in the middle of an ordinary argument turns the rest of that argument into an option name. I'll require `pos == 0` in both places. The name is still taken as the text after the indicator, and any argument that doesn't start with the indicator stays a plain argument and is skipped as before.

The value case reads `theArgs[i+1]` at top level and `args[++i]` in the sub option loop without checking bounds. I'll guard both with `i+1 < args.length`. When there is no next argument, the option simply isn't marked present. At top level the unconditional `i++` that skips the value can stay, because the loop ends anyway.

The larger problem is how sub options report back. The parent does `i++` and slices from there. The child then counts only the values it read, and the parent adds that count to `i`. That leaves the outer index pointing inside the sub options, so their names are matched again at the parent level. The child also never stops: it skips unknown arguments and keeps going to the end of the array, so a top level option that follows is either swallowed or processed twice.

I could try to count names and values separately, but that is fragile. Instead, the child will return how many arguments it consumed, measured as `count = i+1` after each sub option it recognises. When it meets an option it doesn't know, it will break, because that option belongs to the level above.

On the parent side, I'll stop incrementing `i` before the call and pass the slice starting at `i+1`. After `i += count`, `i` lands on the last consumed argument, and the loop's own `i++` moves past it. The same pattern applies to nested sub options, since the child calls itself recursively the same way. The `@return` doc changes to match. Plain arguments after the last recognised sub option aren't counted, and the parent skips them anyway.

Sub options with neither a value nor sub options of their own are currently set to absent. That contradicts how top level flags work, and callers can't ever see them. I'll set them present. I'll also rewrite the inline comments that currently describe the old behaviour as if it were intended. Callers or documentation elsewhere may depend on the old counting or on flag absence, so that still needs a look.

Tests should check the following:
- "a-b" is not recognised as an option.
- A value option given last does not throw and is not present.
- A top level option after a parent's sub options is parsed exactly once.
- Sub option names are not matched again at top level.
- Sub option flags are present.
- A nested sub option tree returns control to the right level.
- A value that itself starts with the indicator is still taken as the value.